The codebase is full of casts that do nothing, because the expression already has the target type. The worst cases are map entries from generic maps and parameters that are already strings. These casts clutter the code and set off compiler and IDE warnings. They should be removed across the affected classes, including SupplyUnsubscribeMain, and behaviour must not change.

In SupplyUnsubscribeMain, two loops walk productData.entrySet() with an iterator typed as Map.Entry<String, Object[]>. Even so, they cast entry.getValue() to Object[] and entry.getKey() to String. The generics already give those types, so the casts are dead weight and produce redundant-cast warnings. I'll drop just those casts. The cast of objs[2] to ProductStructLineVO stays, because the array is Object[] and that cast does real work. The other classes get the same cleanup at their equivalent redundant casts.

Nothing at runtime should change, since a cast to the static type of the expression compiles to no check. The selection test matches product.getName() against the comma-delimited productOids string. That is an odd test, but I'm leaving the logic alone, because this work is about casts only. What matters is that everything still compiles cleanly and produces the same sums as before.